When a user reports a topic and the request succeeds, the app gives no feedback, so nothing tells them the report went through. A success message ("举报成功") should appear after a successful report. Failures should keep going to the existing network-error handling.

In `TopicPresenter`, the `OnOperationListener.TYPE_JUBAO` case calls `TopicRequestManager.reportTopic(id, ...)` with an empty success lambda, and only the error callback does anything (`mView.onNetError()`). So a successful report is silent. The smallest fix is to fill in the success callback with a toast through the existing `ToastUtils.showToast` helper in `com.norrenia.core.utils`. The message is a fixed confirmation string, and the response contents aren't needed.

I could add a new method to `TopicContract.View`, something like an "on report success", and let each view decide how to show it. But that would mean touching every implementer for a one-line confirmation. A toast from the presenter keeps the change local, and the error path stays as it is. It's probably worth checking that `showToast` is safe to call from the thread the success callback runs on. A test should check that a successful `reportTopic` response triggers the toast, and that an error still calls `onNetError`.